The decryption method on FileEncryptor is named decryptFileWithFile1. The name is unclear and does not match its partner, encryptFile. Give it a plain name that pairs with encryptFile, and update every caller and test. Behaviour must stay the same.

FileEncryptor exposes encryptFile(input, output) for encryption, but decryption goes through decryptFileWithFile1(inputFile, outputFile). It has the same file-to-file shape and returns an Observable<CryptoProcess>. The "WithFile1" suffix says nothing about what the method does, and it reads as if there were other variants. So I want to call it decryptFile, mirroring encryptFile. I am only renaming it, not adding an alias or deprecating the old name. The method is internal to the app, so a clean rename at every call site is simpler than keeping both names around.

The callers that need updating are MediaSliderKActivity, the two paths in MainVaultRepository (restore and preview cache), DecryptingImages, VaultListFragment, and the AddToVaultDialogTest and FileEncryptorTest tests. I should still check the project for any other references. The body stays untouched, so the existing tests should keep pinning the behaviour under the new name. The round trip must restore the plaintext bytes. Foreign, unencrypted input must error and never emit Complete.